In the PPOB purchase flow, a user can cancel the "LOGIN..." or "Please wait..." progress dialog and go to another screen before the server answers. When the reply arrives later, the fragment that made the request is no longer attached. The reply should be dropped quietly, and the user should stay on the screen they went to.

Today the AsyncTasks in TransaksiFragment and QueryProductFragment run onPostExecute no matter what. They dismiss the progress dialog and then parse the result with getActivity(), show alerts or navigate. If the user has cancelled the dialog and moved away, for example with displayView(7) to reach MainFragment, the fragment is detached and getActivity() returns null. That late reply then probably crashes or acts on a screen the user has already left. Cancelling the task could also work, but it would have to be tied to every dialog's cancel path. Checking attachment right after pd.dismiss() is smaller and covers every task the same way. So I put that check in the TransaksiFragment login task and in each QueryProductFragment task, and the dialog is still dismissed first.

The tests hold back the "app/10001" login reply and then the "product/11000" product list reply. While each reply is held, they wait for the matching dialog title, cancel the dialog, switch to view 7 and go idle. Each test then checks that the screen is still MainFragment.